When a new user installs the app through an inviter's share link and then logs in, the inviter is never recorded as that user's referrer. The invitation link has to credit the inviter once the invited user logs in, so that referrals are attributed correctly.

LoginFragment extends BaseFragment<LoginRegisterViewModel, …>, so its `viewModel` is probably a fragment-scoped instance. The install callback on the login activity probably stores the decoded inviter id in `sharedUserId` on the activity's LoginRegisterViewModel. That is a different instance from the fragment's. When the login button passes validation and calls `viewModel.loginReq(...)`, the fragment's own `sharedUserId` is still empty, so the backend gets no referrer. I'll get the activity-scoped LoginRegisterViewModel through `activityViewModels()`. Right before `loginReq`, I'll copy its `sharedUserId` into the fragment's viewModel.

I could make the fragment use the activity scope outright. That would change how BaseFragment builds and scopes `viewModel`, which is a wider change. Copying the value only at the moment of login also picks up an install callback that arrives after the fragment is created. If no link was used, the copied value is just null, the same as today. I still need to check that `loginReq` actually sends `sharedUserId`. A test should sign in an inviter, feed the login activity an install link carrying the encrypted inviter id, log in a new phone number, and assert that the server records the inviter as that user's referrer.